In the sticker download code of WhatsAppStickerFragment, the variable that holds the parsed remote download URL is named `localUri`. That suggests a local file path and misleads readers. Rename it so the name says it is the remote source. Download behavior should stay exactly the same.

The download routine parses `downloadURL` into a Uri. It takes the last path segment of that Uri as `fileName`, which names the target file under the sticker root directory. It then hands the same Uri to `DownloadManager.Request`. The variable is called `localUri`, but it points at the remote resource. The actual local location is the separate File `f` and the destination set through `setDestinationInExternalFilesDir`. The wrong name invites mistakes, for example someone passing it where a local file Uri is expected.

I'll rename it to `downloadUri` at its declaration and at both uses, `getLastPathSegment` and the Request constructor. This is a pure rename inside one method, so no other code should need touching. I'll still check the rest of the method for any other reference I might miss. No new test is needed. The existing download path should behave the same, with the same file name, the same request URI and the same destination.